The login screen's API callback uses unhelpful parameter names: the response object is called `z`, and the download size is called `percentage`, which misdescribes it. These names should match the rest of the app's callbacks, so readers are not misled and the code stays consistent.

In Login's APICallback, `response` takes the JSON reply as `z`. That name is then used for the success check with App.isAPIObjectSuccess and for reading the "data" field, which gets stringified and re-parsed into a JSONObject. The `download` override names its int parameter `percentage`. I am probably wrong to call it that. The same APICallback in ChangePassword names that int `comp_json_size`, and I'm renaming it there to `length`, so it looks like a size, not a progress fraction. I'll rename `z` to `obj` and `percentage` to `length`, keeping `extraData` as it is.

This is purely a rename of parameters inside the anonymous class. Method signatures keep their types, so the APICallback interface and its callers are unaffected. Nothing else in Login refers to these parameter names, but I need to make sure every use of `z` in the response body moves to `obj`. That includes the `obj.get("data")` call, so it doesn't resolve to some other field. No behaviour changes, so an existing login flow test should pass unchanged, and a successful compile is the main check.